The Retrofit API interfaces in the network package import RxJava's Observable under the alias `o_2`, so every return type reads like `o_2<Response<...>>`. The name is unclear and makes the interfaces harder to read and review. We want these declarations to use the plain, recognisable Observable name throughout, without changing any endpoint or behaviour.

Right now InvitationApi and its sibling interfaces, StudentApi, SectionApi, AdminSemesterApi, GradingPeriodApi, AssessmentApi, AssessmentInstanceApi, QuestionInstanceApi, AttachmentApi, DeviceApi and OnlineAssessmentInstanceApi, all import `io.reactivex.Observable as o_2`. Every method returns `o_2<Response<T>>`. The alias adds nothing. No other Observable type appears in the imports of these files that would need to be told apart, so the cryptic name only costs readers. The fix is to drop the alias in the import and spell out `Observable` in each signature.

This is a pure rename at the source level. The aliased and unaliased forms refer to the same type, so callers and Retrofit's call adapter should see identical signatures. Annotations, paths, query fields and the `@Keep` data classes stay the same. The risk is missing one occurrence, which would leave `o_2` unresolved and fail compilation. So I'll change every file that uses the alias together and then search the package for leftover `o_2`. A successful build is the real test, and existing API tests should pass unchanged.